The sticker screen's layout now uses new view IDs, so the names the view binding exposes for the pager, the category strip and the group list have changed. The sticker screen code still uses the old names and no longer builds. It needs to work against the current layout with exactly the same behaviour as before.

The observer handles several kinds of LiveData emissions. For group data, it sets the group list to visibility 8 (GONE) when groupMap has fewer than two entries, and to 0 otherwise. For category data, it builds a StickerCategoryListAdapter, sets it on the pager, and posts an ActivityProgressRunnable with a 150 ms delay so the pager lays out before jumping to the chosen page. All of this goes through the binding fields groupList and viewPager. CategorySelectionListener uses viewPager and categoryList in the same way. The layout IDs have probably been renamed, so the generated fields are now stickerRecyclerview, pager and stickerCategoryRecyclerview.

I'll point every reference at the new fields and change no logic. The visibility threshold, the 150 ms delay and the smooth-scroll call stay as they are. A bridging alias would only hide the mismatch, so I won't add one. I still need to check that stickerRecyclerview really is the view that groupList used to be, and search the project for any other leftover uses of the old names. A test should cover three things: the view is hidden with one group, the pager gets its adapter and lands on the expected page, and selecting a category scrolls the strip.